Several methods in Tdatom carry leftover clutter that static analysis flags and that makes reading harder. There is a dead assignment of BusTyp from a "BUS_TYP" key that is overwritten at once, a local initialised and then reassigned, a boxed Integer built only to unbox, and a static sleep called through the current thread. Clean these up without changing behaviour.

In the business-type lookup, BusTyp is read from "BUS_TYP" and then immediately overwritten by the "BUSTYP" value. The first read is pointless, and its value never reaches the _sys.BUSTYP field, so I drop it. In the dummy-teller pick, the index i starts at 0 and is reassigned on the next line, so I declare it with the random expression directly. The sleep helper builds a new Integer from SleepTime only to call intValue. Integer.parseInt gives the same number and the same NumberFormatException on bad input, and the existing catch of Exception still logs and returns -1. Thread.currentThread().sleep calls a static method through an instance, so Thread.sleep is the honest form.

The same tidy-up pattern, an Element initialised to null and then assigned, shows up in the CTLDBParserConfig key loop, so I fold that one in too. A test should show that a null SleepTime still sleeps one second and that a non-numeric value still returns -1.